The `DialogParameters` call sites use inconsistent argument names for the same thing. Examples are `description` versus `descriptionResource`, `isPositiveButtonEnabled` or `visible` versus `showDialog`, and `onPositiveCallback` versus `positiveAction`. Every caller, including the pension-scheme failure dialog in source income, should use the one agreed parameter set so the project compiles and the dialogs keep working.

On a failed pension-scheme query, this closure builds a `DialogParameters` with `description`, `isPositiveButtonEnabled`, `positiveTextButton`, `negativeTextButton`, `onPositiveCallback` and `onNegativeCallback`. The sibling call sites use yet other spellings: `show`, `confirmButton` and `onConfirmButton` in the OTP flow, `positiveButton` in the country closure, and `visible` and `actionPositive` in the profession closure. Because of this, `DialogParameters` probably cannot match all of them, and the source-income screen reads `state.dialogParameters` expecting a single shape.

I am settling every caller on `descriptionResource`, `showDialog`, `positiveText`, `negativeText`, `positiveAction` and `negativeAction`, and I am renaming at the call sites instead of adding aliases. Here the change is a pure rename. The title, string resources, the retry through `OnCallQueryPensionUseCase` and the `goBackToMainOptions` on the negative action all stay as they are. `isPositiveButtonEnabled` here carries the same `mutableStateOf(true)` that the sibling sites pass as the dialog's visibility flag, so it maps to `showDialog`. A test should check that the pension failure sets a visible dialog, that the positive action re-fires the pension query, and that the negative action goes back to the main options.